In match history, if a "load more" request fails, the page counter stays advanced. The next load-more then asks for the page after the one that failed, and a page of matches silently goes missing from the list. A failed load should leave paging where it was, so that retrying fetches the same page again. The other paged lists in the app behave the same way and need the same fix.

Right now loadMatchHistory sets this.page before it subscribes. A refresh sets it to 1, and anything else sets it to page + 1. Nothing undoes that when getMatchHistory errors. The comment even says so: a failed load-more leaves page advanced and the next one skips that page. I'll keep the pre-request assignment, because the request is built from this.page. I'll capture the old value in a local and restore it in a doOnError on the repository observable, ahead of doOnSubscribe, the RefreshTransformer compose and the subscribe that has ErrorConsumer. Rolling back in the error consumer would mean changing the shared ErrorConsumer, and putting the increment in the success consumer would change the page that gets requested.

Refresh failures also restore the previous page. That seems right: the list still shows the old pages. A test should make getMatchHistory fail on a load-more and check that the following load-more requests the same page. A second test should confirm that a successful load still advances. The same pattern needs applying in OfficialListViewModel, UserSearchViewModel, SystemMessageViewModel, BlockListViewModel, FollowersListViewModel and both StatementViewModel methods. Any comments describing the old skip behaviour need updating too.